The shared CommonUtil helpers are called through the one-letter names `a` and `b`. Each name covers several unrelated jobs: converting a value to a boolean, converting with a default, closing a stream, and calling back into a script function. As a result, a call site such as the one in the security provider installer says nothing about what it does. The helpers should have descriptive names at every call site, with behaviour left exactly as it is.

In the provider installer, `CommonUtil.a` shows up with two meanings. With a single table value, it turns SHOW_UPDATE_DIALOG into a Boolean, or into null when the key is absent, so an earlier `showUpdateDialog` is kept. With a LuaTable and a function, it invokes the status callback or the dialog listener. The same name also means convert-with-default, close-quietly and, as `b`, convert-to-a-type-code in ToastWidget, ArCanvasWidget and WearableBridge. Only the argument types decide which overload runs, so a reader has to look up each call. I'll give each overload its own name: `toBoolean`, `convertOrDefault`, `convertToType`, `closeQuietly`, and `callOnScriptThread` for the callback helper. That last name assumes the helper dispatches onto the script thread, and I still need to check its body before committing to it. Adding comments at call sites instead would leave the ambiguity in place.

Because overloads share the name, I rename all of them in one pass and update every caller, including the comment in WearableBridge that mentions `CommonUtil.a`. Any caller I miss then fails to compile instead of quietly resolving to a different overload. The remaining callers in other files still need a search. Tests should pin down that `showUpdateDialog` keeps its prior value when the key is missing, and that status tables still carry STATUS_CODE and ASSOCIATED_INDEX.